The screen that appears when a phone live broadcast ends no longer builds against the current versions of the project framework library and the shared common module. It still refers to the old names and locations of the date formatter, the network callback type, the result-code enum, the account and API client managers, and the image loader. These were renamed or moved, and the rest of the app is being moved along with them. This screen must build again on the new APIs. Its behaviour must not change: the header, the duration text, and delete and save with their messages and closing rules should all work as they do today.

Today `PhoneLiveEndActivity` loads the streamer's head image and name from `AccountManager` values. It shows the view count. If `getLiveTime()` exceeds 120000 ms, it shows the formatted duration and the share and back controls. Its delete and save actions call `ApiClient.manageLiveVideo("del", …)` and `manageLiveRecord("save", …)` with an array of `EntityCallback`. In both actions the server message is always toasted, and the screen finishes only when the result equals `ResultCode.SUCCESS`. All of this runs through `DateUtil`, `EntityCallback`, `com.norbenia.projectframe.ResultCode`, `commonbase.manager.AccountManager`/`ApiClient` and `commonbase.util.ImageLoader`.

The problem is that those types have moved. In the framework, `DateUtil` is now `DateUtils`. The callback is now the nested `NetRequest.NetCallback`. `ResultCode` now sits inside `ApiResult`. The account manager, API client and image loader now live under `com.welnetra.common`, and the image loader's entry point is `loadImage` rather than `load`. The other activities being moved in the same sweep use exactly these mappings, so I will follow them to keep the codebase consistent. That means I won't add local shims or keep aliases to the old names.

I will keep the change purely mechanical. I will swap the imports, rename `ImageLoader.load` to `loadImage` with the same arguments, and use `DateUtils.formatDuration` on the same parsed long. I will build `new NetCallback[]{…}` where `new EntityCallback[]{…}` was, leaving the lambda body alone. `ShareManager` and `BaseActivity` stay in their `commonbase` packages, so those imports are untouched. The 120000L threshold, the `"del"` and `"save"` action strings, the toast-then-finish logic and the `ResultCode.SUCCESS` comparison all stay exactly as they are.

I still need to check a few assumptions. `NetCallback` must be a functional interface with the same single-entity shape, or the lambda `entity -> handleResult(…)` won't fit. `handleResult` on the new `ApiClient` must still hand back an `ApiResult.ResultCode` that exposes `getMessage()`. `loadImage` must accept a context, a URL string and an `ImageView`, as the old `load` did. I also need to confirm that `DateUtils.formatDuration` produces the same text as before, since users see it after the "live time" label. If any of these differ, the fix is no longer a rename and the behaviour needs a closer look.

Testing means first confirming that the module compiles. Then I need to pin down the behaviour. A live time at or below 120000 ms must not reveal the share or back controls. A longer one must show the formatted duration. Delete and save must toast the server message in every case and finish the activity only on `SUCCESS`. Finally, the head image must still load from the `headimgurl` account value.